The game board in the Playing activity carries some small inconsistencies and leftovers that make it harder to maintain. The gap between card cells is hardcoded as a literal 2 pixels, and a comment warns that it must stay equal to widthcellspaceMin, which the sizing math subtracts. If someone changes one and not the other, the grid will overflow or misalign. Card images are looked up by string name at runtime, not checked at compile time. There is also dead allocation, redundant casts and temporaries, and stray syntax in related screens. The cleanup should keep behaviour identical.

Today each TableRow gives its cells margins of 0, 2, 2, 0. A comment next to it says the 2-pixel gap should stay equal to widthcellspaceMin, because PreRelative_Grille and Relative_Grille subtract (NUM_COLS-1)*widthcellspaceMin when computing widthcase. That invariant is kept only by a comment. If widthcellspaceMin ever changes, the layout and the arithmetic drift apart. So I'll pass widthcellspaceMin itself as the top and right margin, which makes the comment unnecessary. I'm assuming widthcellspaceMin is an int field that currently holds 2. I still need to confirm that, because if it holds something else, the rendered gap changes. The top margin also uses the same value. That matches the current literal, but I should check that the row-height math (Calc_DpRestant and heightInfo) treats vertical gaps consistently.

The face-down and matched card images are set with getResources().getIdentifier("card_back", ...) and getIdentifier("card_explode", ...). Those are fixed names, not theme-dependent ones, so R.drawable.card_back and R.drawable.card_explode say the same thing with compile-time checking and no reflection-style lookup. I'll leave the dynamic lookups that build names from database image strings alone, since those really are runtime names. There are four call sites: the flip-back in the click handler, the two explode calls on a found pair, and the reset loop that turns face-up cards back over.

In the sizing routine, Sqlite_Image is allocated as new String[NUM_ROWS][NUM_COLS] and then immediately overwritten by MyDb.GetCartes(selTheme, NUM_ROWS, NUM_COLS). The first allocation is dead, so it goes, and the comment about sizing after the swap still holds. heightInfo is computed with an (int) cast around height - heightcase*NUM_ROWS. If both height and heightcase are ints, as the example numbers in the comment suggest, the cast does nothing. I'll drop it, but I need to verify that height isn't a double or float field. If it were, removing the cast would not compile, so the compiler will catch that case.

PreRelative_Grille and Relative_Grille both compute a local widthcell and copy it into widthcase. I'll assign widthcase directly with the same expression and keep the widthcaseMax clamp and the centred-margin branch in Relative_Grille unchanged. I considered merging the two methods, since their opening lines are identical. Relative_Grille also sets widthmargin, though, and merging them is a larger refactor than this cleanup calls for.

Alongside this, I'll tidy related files. In the DatabaseHelper card-placement loop, the unused img string is built per match and thrown away. The parameters screen has a stray double semicolon after heightCaseScore. PopScore passes (this) to the DatabaseHelper constructor with redundant parentheses. None of these affect behaviour.

There's little new logic to test. The key check is that the grid renders the same as before, with the same cell gap, the same widthcase and heightInfo for a given screen size, and the correct back and explode images on flip, match and reset. A layout test at a fixed screen width that compares cell bounds against the computed widthcase plus widthcellspaceMin would pin the invariant the old comment only described.